When a track's lyric offset is changed, the full-screen lyric view and the play screen listen for different event types, and those types live in different packages. One adjustment may not reach both views. Both should pick up the new timing for the track they show, through a single shared event.

Right now FullLyricFragment reacts to lyric.LyricEvent in onObjectChanged. PlayFragment reacts to app.lyric.LyricMusicEvent and imports LyricHelper and LyricPlayer from app.lyric. Both handlers pull a Music from the event and only act when it matches the track on screen. So they want the same payload, but they are wired to two separate classes. A publisher that sends only one of them leaves the other view with stale timing. I could make one view listen for both types. A cleaner fix is one event with a name that says what it means: LyricOffsetEvent in the lyric package. It carries just the Music, and both fragments use it. PlayFragment also moves its LyricHelper and LyricPlayer imports to the lyric package.

The places that post the old events, through AudioController, still need a look so they publish the new one. Once nothing references LyricEvent and LyricMusicEvent, I probably remove them. The existing track-equality check stays, so a late event for an earlier track is still ignored. A test should post a LyricOffsetEvent. Both views should update for the matching track and ignore an event for a different track.